The screen lambda dispatcher still depends on our own animation and snapshot-list wrappers in the `anim` and `snapshots` packages. Those wrappers duplicate what Compose already provides, and keeping them means the screen code uses types the rest of the UI does not. We want animated content slots and state lists here to use the standard Compose types directly, with no change in visible behaviour.

In `ScreenLambda.invoke`, case 19 casts `primary` to our `AnimatedSlot` and `secondary` to `AnimatedScope`, then calls `render` with the composer and flags that `updateChangedFlags(changedBits | 1)` produces. Case 21 casts `primary` to `SnapshotList` and passes it to `StateViews.stateList`. Compose already covers both. An animated content body is just a `Function3` taking an `AnimatedContentScope`, the composer and the flags, and `SnapshotStateList` is the Compose state list. So case 19 becomes an `invoke` on a `Function3` with an `AnimatedContentScope`, and case 21 casts to `SnapshotStateList`. I keep the changed-flags handling exactly as it is. That includes case 21 passing `changedBits | 1` without `updateChangedFlags`, which matters for recomposition skipping.

These casts only hold if every caller that builds a `ScreenLambda` for ids 19 and 21 now supplies the Compose types. `StateViews.stateList` also has to accept a `SnapshotStateList`. I still need to check both, and whether anything else imports the old `anim` or `snapshots` classes before I delete them. A leftover caller would throw `ClassCastException` at runtime, not fail to compile. A test should render an animated content slot and a state-list screen through these paths and confirm the content appears and updates when the list changes.